The header row delegate no longer matches the adapter-delegates API we build against. That API now passes the item list and payloads as read-only `List` rather than `MutableList`, so the overrides in `HeaderAdapterDelegate` no longer line up and the build breaks. The header rows still need to render as before.

`HeaderAdapterDelegate` overrides `isForViewType` and `onBindViewHolder` with `MutableList<BaseTaldeMexViewModel>` for the items and `MutableList<Any>` for the payloads. Kotlin matches an override only when the parameter types are exactly the same, and the base signatures now probably take read-only `List`. So these methods stop being overrides and the class fails to compile. The sibling `ScrolledAdapterDelegate` has the same problem in `isForViewType`, and the DSL-built delegates elsewhere need their own call-site updates. I'll handle those alongside this one.

The fix is only in the signatures. I switch both item parameters and the payloads to `List`. The bodies stay as they are: the check is still `type == 3L`, and binding still casts to `HeaderViewHolder` and `HeaderViewModel`. I don't mutate the list anywhere, so nothing is lost by taking read-only lists. A test should check two things: that `isForViewType` is true only for items whose type is `3L`, and that binding a header row still shows its title.